The undo path is misleadingly named. The undo button goes through "redo" and "get moves" calls, a flag named "apply" actually means the moves are being reverted, and the helper called "take back" really plays moves. Names and comments across the interaction modes, game and board controller should match what happens, so the code can be maintained without mix-ups.

The behaviour is correct, but every name along the path says the opposite. BlankMode's getMoves returns an empty array, and its doc says it "offers no moves". In MoveMode, the same method calls game.undo() only when the current player's turn is over and game.canUndo(). Game.getMoves just delegates to the mode. The controller's redo() passes those moves to performMoves(true, ...). There, true skips adding to the history, and onAnimationEnd then calls reapplyMoves, which reverts. The false branch calls takeBackMoves, which plays the moves. I could flip what the boolean means instead, but that would touch every caller and the view's animation handling. Renaming keeps true meaning "revert" and changes no behaviour.

So in this file I rename getMoves to onUndo and reword the doc to "takes back no moves". The empty array, the NOT_AVAILABLE answers and identity equality all stay as they are. The same rename has to reach the InteractionMode interface and every mode, plus Game (tryUndo), BoardContract's view and controller, and the LevelBoardController override. Whatever UI wiring calls the old redo probably needs a look too, and so does the meaning of the flag passed to analytics.logUserMove. Tests should pin down three things: undo reverts the moves only when the turn is over and an undo is possible, BlankMode returns an empty array, and true at animation end reverts while false plays.